On the mail category list screen, reloading leaves stale state. After a failed or non-success reload, the old rows stay on screen although the data behind them is gone. Once the "no data" image has shown, it stays visible even after a later load returns rows. The screen should always match the latest response.

When a response arrives, the handler clears mList before parsing, so a failure leaves the list empty. The existing adapter is never told about this, though. A new adapter is only built on a successful response, so after a failed or non-success load the RecyclerView keeps drawing the old rows over an empty mList. That is misleading, and a bind or tap on those rows could probably index past the end. I'll notify the current adapter right after the clear, guarded for the first load when no adapter exists yet. I'm notifying the existing adapter rather than building an empty one, because the success path already replaces it.

The no_data branch only ever sets the image to VISIBLE, so I'll add an else that sets it to GONE. The sibling list screen needs the same else. A test should load an empty response and then one with rows, and check that the image is hidden. It should also check that a failed reload leaves no rows showing.